The injector setters for MainActivity, and for several other classes, have names and parameter names that do not match the fields they fill. For example, setSessionStore assigns db, setErrorReporter assigns settings, and setCacheStore assigns navigationView. This misleads anyone reading the injection code or debugging wiring. Each setter and its parameter should be named after the field it sets, and nothing else should change.

Each static setter in MainActivityInjector assigns its argument straight to one MainActivity field, but the names point elsewhere. setAnalyticsTracker takes a LocationTracker and assigns googleApiHandler. setCacheStore takes a NavigationView2. setErrorReporter takes a SettingsRepository. The same mismatch appears in MoreActionViewInjector, LoginActivityInjector, SynchronizeButtonInjector and BaseActivityInjector. I rename each setter and its parameter after the field or type it fills: setDatabase, setLocationTracker, setNavigationView and setSettings. I keep the bodies exactly as they are, so null still passes through unchanged. setApiClient and setThemeProvider already read acceptably, so I leave them alone. One oddity stays out of scope: settings is fed from providesSessionStoreProvider, a provider name I find unclear.

These are public static methods, so every caller has to switch in the same step. DaggerApplicationComponent's injectMainActivity2, injectLoginActivity2 and injectLauncherActivity2 call them, and other call sites probably exist and still need a search. Nothing changes behaviourally. A test should check that after injection each field holds exactly the object its provider returned, including null.